The settings screen and several neighbouring account and camera screens call RxJava, Fresco and camera-view methods through single-letter names and package paths such as `e.a.i_2`, `.y(...)`, `.r(...)`, `.z(...)` and `getMainFileCache().a()`. No one can read these calls or check them against library documentation. They also will not compile against the standard RxJava 2 and Fresco libraries the project already imports elsewhere. The screens should use the ordinary public API names so their behaviour is readable, reviewable and buildable. That behaviour must stay the same: loading bind info, logging out, clearing the cache and showing the cache size.

In the settings activity, `loadBindInfo` and `logout` build request streams typed as `e.a.i_2`. They chain `.y(e.a.x.a.b())` and `.r(e.a.q.c.a.a())`, then subscribe with `.z(...)` and hand the observer or `ErrorConsumer` to `addDisposable`. The cache helpers pass anonymous `a` instances, imported from `e.a.t.a`, to `subscribeIo` and `postAction`. They call `getMainFileCache().a()` to clear the cache and `getMainFileCache().c()` before reading `getSize()`. Nothing in the file says what these letters mean. The only way to tell is by their position in the chain and how they are used.

Reading the chains, `.y` is where work gets scheduled and `.r` is where results get delivered. The sibling account screens already use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` as the argument to `.r`, which confirms it. So the chains map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.z(observer)` followed by `addDisposable(observer)` matches `subscribeWith`, the call that returns the subscriber itself; I ignore its return value as before. The stream type is `io.reactivex.Observable`, and the runnable callbacks become `io.reactivex.functions.Action`. On the Fresco side, `a()` on the main file cache is the clear operation, `clearAll()`. `c()` maps to `getCount()`, whose result is discarded. It is probably there to make the cache load its state before `getSize()` is read, so I keep the call rather than drop it.

I could leave the letter names and wrap them in local helpers, but that keeps the unreadable surface and still ties the code to nonstandard signatures. Using the real library names directly matches the imports the other activities already carry. It also lets the compiler check every call against RxJava and Fresco. I replace the `e.a.t.a` import with `Action`. I add the `Observable`, `Schedulers` and `AndroidSchedulers` imports rather than fully qualifying them inline.

The same pattern shows up in the account screen, the bind-account screen and the head-verification screen, so they need the same treatment. There, `i_2` becomes `Observable`, `Schedulers.b()` becomes `Schedulers.io()`, `.z` becomes `subscribeWith`, and the countdown moves to `Flowable.interval` with a `DisposableSubscriber`. The camera view's single-letter methods and callback type map to `endRecording`, `EndRecordingCallback`, `release` and `CameraInstance.getInstance().stopCamera()`. I still need to check that `subscribeIo`, `subscribeMainThread` and `postAction` in the base activity accept `Action`. I also need to check that `ResponseObserver` and `ErrorConsumer` are proper `io.reactivex` observers, so `subscribeWith` type-checks and `addDisposable` still receives a disposable.

A test should confirm that bind info loads off the main thread and that its callbacks, including `dismissLoading`, run on the main thread. Logout should still fire the request and then clear the session. Clearing the cache should leave the main file cache empty, with the loading indicator dismissed on the main thread. The reported cache size should reflect `getSize()` after the count call. Every observer should still be registered with `addDisposable`, so that leaving the screen disposes it.